The red dot on the settings entries is not tied to the installed app version when the view is built in code, so dismissing it does not record a per-version flag and an app update would not show it again. The flag should follow the current version.

The code-built RedDotImageView constructor reads RED_DOT_KEY plus mVersionCode while mVersionCode is still 0, so it reads "red_dot_0", as its own comment admits. The attribute constructor sets the version code only inside the branch where mImageSource is non-zero. So any view created in code works against a key with no version in it. Its dismissal probably lands in that same place, so it never goes back to showing after an update. I will set mVersionCode from CommonUtils.getVersionCode in both constructors, before anything reads it. Computing it later, for example in setImageSource, would leave the constructor's read of isDisPlayRedDot on the wrong key.

The settings pane test already walks each screen and checks its update tag. After that loop I will assert that the preference "red_dot_" plus the version code from CommonUtils is false. I read it with a default of true, so the assertion fails unless the dot actually wrote its versioned flag.